The report screens call the same data-access operations by different names. Partner lookup, daily purchase summaries and the cost-permission check (right 801) each go by several names across activities. This makes the screens hard to read and keep consistent. The daily purchase summary screen should use the same shared names that the other report screens use, and its behaviour should not change.

This screen chooses its query by whether the "partner" extra is present. When it is, it loads summaries filtered by that partner id, shows the supplier row and looks up the partner to display its name. When it is not, it loads all summaries and hides the row. A single check of right 801 then decides whether the adapter shows cost and whether the total-cost row appears. The calls it makes, getDailyPurchaseSummariesByPartner, getDailyPurchaseSummaries, getPartnerById and hasAccess, are being consolidated. The sibling screens are moving to findPartnerById and hasActionPermission, so this file must follow or it will probably stop compiling once the old names go.

I am only changing names. I am not restructuring the code. I keep the double getInt("partner") read and the single viewCost flag, so the diff stays easy to review. On the sales DAO I switch to getDailyPurchaseSummaryByPartner and getDailyPurchaseSummary, and I still need to confirm that these exist with the same parameters and return types. A test should check three things. With a partner it shows the filtered list and the supplier name. Without one it shows all rows and no supplier. The cost column and the total are visible only when right 801 is granted.